The request-signing code in Paysucc2Activity and the other activities is cluttered with single-use temporaries: a string built only to be hashed, a hash stored only to be put into the map, and a raw-typed RxHttp variable used once. Status checks use a bare 200. The code should read tighter and clearer, and behaviour must not change.

Right now the pay request builds `temp` from `createTime` plus the Gson JSON of the sorted `params` map. It hashes that into `encode` with MD5 and puts the result into `paramsMap` under "sign". It then declares a raw-typed `RxHttp rxHttp` only to call `send` once. I can fold these into one expression: put the sign straight from `MD5.getMD5Str(createTime + new Gson().toJson(params))` and call `send` on a freshly constructed, properly parameterized `RxHttp<BaseResult<String>>`. Dropping the raw type also removes an unchecked-use warning.

The order must stay exactly the same. The sign is computed after `GlobalParams.encrypt` and added after hashing, so it never feeds its own hash. The input string must be identical, or the server will reject the request. In the stream download, I'll compare `getResponseCode()` against `HttpURLConnection.HTTP_OK`, which is also 200, so the behaviour stays identical. The same cleanup is going into the other activities that build a sign this way. A test should check that the sign for a fixed createTime and fixed params is unchanged.